The password-recovery screen builds its own modal progress dialog and its own background task to call the web service. It attaches the API key header, reads the response message and shows it, or a fallback message if the call fails. The login, registration and new-user screens repeat the same boilerplate almost word for word. This duplication makes the request flow hard to keep consistent. Recovery should work exactly as before, but it should use the same shared request flow as the other screens and keep only what is specific to it: the email parameter.

Today `recuperar` validates the email with `util.isValidEmail`. It then shows a non-cancelable `ProgressDialog` with "Espere por favor..." and runs an inner `AsyncTRecuperar`. That task builds a `RestClient` from `url_webServices` plus `servicio()`, adds the `email` param and the `key` header from `key_user`, and executes a GET. It pulls `message` out of the JSON, or falls back to `NO_WEB_SERVICE` on any exception. `onPostExecute` dismisses the dialog and calls `util.dialog(value, aceptar)`. The same shape appears in the ZonasCargueLogin, RegisterUserNetLogistic and NuevoUsuario screens, differing in endpoint, params and, for the two registration screens, how code "0" is handled. So I'm moving all of them to the shared `ServicioWeb` helper.

Here I replace the dialog, the inner task and the `value` and `dialog` fields with an anonymous `ServicioWeb(this, servicio(), RequestMethod.GET)`. It overrides only `parametros` to add `email`. I leave `respuesta` alone: recovery only displays the message, unlike NuevoUsuario, which branches on code "0". The `ProgressDialog`, `AsyncTask` and `JSONObject` imports become unused and go. `correo` stays a field, which the anonymous class can read without being final. The invalid-email branch and `onBackPressed` are untouched.

I still need to confirm a few things about `ServicioWeb`. Its default response handling should show the message via `util.dialog` with the `aceptar` label. It should dismiss the progress dialog on both success and failure, add the `key` header, and fall back to `NO_WEB_SERVICE` on errors, as the old code did. A test should check three things. A valid email produces a GET to `servicio()` with the `email` param and key header, and the returned message is shown. A failing request still dismisses the progress dialog and shows the fallback text. An invalid email sets the field error without any request.